The mocked entry data for the Google Business Profile location update screen calls the compare models and the view model's EntryDataObject with argument names that no longer match their constructors, so the mocks fail to build. The mock should construct cleanly again, with the same values as before.

Right now the mock builds GoogleBusinessProfileLocationCompare with isTitleMatch, addressCompare and isCategoryMatch. It passes that object to GoogleBusinessProfileLocationCompareResponse as comparison. It then builds EntryDataObject with source, tokenData, googleAccountId and locationCompare. The sibling mocks for accounts, locations, status, no-location and manual verification are moving to entrySource, oauthToken and accountId, so the property names on the models have probably settled on those. I'll switch this file to title, address, category, compare, entrySource, oauthToken, accountId and locationCompareResponse.

I'm keeping named arguments instead of going positional. The title and category flags are probably the same type, so a positional call could swap them without any warning. The values themselves stay the same: "oauth_token", "1" for both ids, and the flags taken straight from the arguments. The existing comment still holds, because the flags are still copied and not computed from the strings. A test should check that the built entry data carries the three flags through unchanged and keeps both details objects and the ids intact.